When the lasso-cropped image is handed off to the cut screen, the temporary file write and the later read-back are fragile. A failed PNG compression or write is silently ignored, yet the cut screen still opens with a missing or partial file. The output and input streams can be left open on error paths. The fragment's activity reference may also not be set when these paths run. The hand-off should stop cleanly on failure and always release its streams.

Right now the crop handler opens "tmp191119" with openFileOutput, compresses the bitmap as PNG, flushes, and closes. It ignores the boolean returned by compress. Any exception is swallowed by an empty catch, and execution falls through to build the Intent for CutActivity anyway. The close sits inside the try, so if compress or flush throws, fos is never closed. On the way back, onActivityResult for request code 2312 opens the same file with openFileInput, decodes it, and never closes the InputStream at all. Separately, `activity` is used in both places, but onCreateView doesn't assign it. I'll set it from getActivity() there. That probably matters because setRetainInstance(true) keeps the fragment across configuration changes, though I still need to check where else `activity` is assigned.

I want failures to abort the hand-off. If compress returns false, or an exception occurs, I'll return before starting CutActivity, printing the stack trace in the exception case. Closing goes into a finally block guarded by a null check, since openFileOutput itself can throw before fos is set. That makes an early return still close the stream. I'm using try/finally instead of try-with-resources to keep to the existing explicit style, and probably for compatibility with older Android API levels. The read side gets the same shape: declare the stream outside the try, close it in finally, and ignore close-time IOExceptions. A test should check that a failed compress doesn't launch CutActivity, and that both streams are closed on success and on failure.